The discussion filter screen reaches into each filter card under generic names: adapter, content view, and for interests, interestsTagsFilter. The interests card only exposes its adapter as interestHelper, and its content container isn't exposed under a readable name. The screen needs to reach both on this card so it can load and show the interest options.

Today DiscussionFilterInterestExpandableView builds a FilterAdapter2, passing in the card itself, and keeps it only in the public field interestHelper. The content container it inherits from ExpandableCard, contentContainer, isn't offered under the name the filter screen reads. The screen and the toggle listener probably expect adapter, contentView and, for the interest card, interestsTagsFilter. I'd rather keep interestHelper for any existing callers than rename it. So I add final aliases that point at the same FilterAdapter2 instance, plus a FrameLayout field set from contentContainer. The sibling cards (industries, sort, city, category) get the same treatment, and published and article type get a contentLayout field, which keeps the naming consistent.

Since these are aliases, all three adapter fields must be the very same object. Otherwise tags added through one name won't show up through another. contentContainer has to be set up before the subclass constructor assigns the field, which probably holds because the assignment runs after super(). A test should check that adapter, interestsTagsFilter and interestHelper are the same instance, and that contentView equals contentContainer.